Several drawing lambdas turn small fixed arrays, such as corner offsets or gradient colour stops, into lists with a call to w4.k_2.I. That helper's name is unclear, so a reader cannot tell from the call what it does. These array-to-list conversions should use the standard Kotlin collections function for this purpose. The drawing output and iteration order must stay the same, and the code should be easier to read.

In NavGraphBuilderLambda, two canvas branches convert arrays with w4.k_2.I. The first builds a four-element array of w0.b_2 corner offsets, iterates over it, and draws a circle at each corner with z0.d_2.B in AppColors.cornerRing. The second wraps a two-element array of x0.r_2 gradient colours into a List for the radial gradient. Both callers only need a fixed-size List view of the array in element order. Kotlin's ArraysKt.asList gives exactly that, and it is self-describing. I am replacing both calls with it and adding the kotlin.collections.ArraysKt import.

I am not converting these loops to indexed for-loops over the arrays. The other drawers (SpinnerCanvasDrawer, EmblemDrawer, RobotGameScreens, GameScreenRenderer) use the same iterator and list pattern and get the same swap, so keeping the structure gives a consistent edit across files. In GameScreenRenderer the old import of w4.k_2 goes away, and one call there uses contains on the result, which a list view supports. I should probably check whether anything still references w4.k_2.I before considering it unused. asList is backed by the array and keeps order, so the corners draw in the same sequence and the gradient stops keep their positions. A check should confirm that all four corner rings are drawn and that the gradient's first stop is still the glow colour.